DisplayTvAdComposable re-sends the same error event through onEvent on every recomposition while the data resource holds an error. Listeners get duplicate DisplayEvent.Error reports for one failure. Each distinct error should be reported once per occurrence, not once per recomposition.

Right now, inside the composable body, `dataResource.errorOrNull?.let { onEvent(DisplayEvent.Error(it)) }` runs directly during composition. Anything that recomposes this scope calls onEvent again with the same error object. That includes the loading placeholder animation, parent state changes, or anything else. Composition is not the place for side effects, and the existing comment already admits this.

I'll read the error into a local and report it from a LaunchedEffect keyed on that error. The effect restarts only when the key changes, so one error gives one report. When the error is null, the effect still runs but does nothing. A DisposableEffect is already imported, but nothing here needs cleanup, so LaunchedEffect fits better. Both effects run after composition, not during it, so a report may now arrive slightly later.

One edge case: if a new error is equal by equals to the previous one, it won't be reported again. If the effect leaves composition and comes back, it will report again. A test should check that forcing recompositions while the resource is in one error state calls onEvent once, and that moving to a different error calls it again.